The night-mode handling in the themed base activity does not line up with the rest of the app. It reaches for a context helper and a preference-keys holder through imports that no longer match what other screens use, and it calls a preference-store write method whose name differs from the one used elsewhere. The goal is for this activity to share the app's single context accessor, preference writer and string-resource keys. Subclasses should get a non-null mode string from one clearly named callback, so theme switching builds and behaves the same as the rest of the app.

Right now ThemedActivity reads its night-mode preference through MyContext, imported from a common package, and takes its key ids from PrefKeys in app.navigation. When a read fails, it clears the key and rewrites a default through DialogPreferenceStore.save. The splash screen and analytics tracker are moving to app.nightmode.AppContext and a DialogPreferenceStore that exposes setPreference(keyRes: Int, value: Any). This activity is the last one left on the old context import and the old method name, so it is probably the piece that stops the build. I am not adding a second write helper. I will point the activity at that shared store, since it already covers both cases here: it writes an Int with putInt, a Boolean with putBoolean and anything else as a string. To make the key ids plain string resource ints, the kind setPreference expects, I alias com.g.project.egyszamjatek.R.string as PrefKeys. That way night_mode_state_key_api29 and night_mode_state_key keep their names in this file.

The abstract hook currently takes a nullable String?. Neither branch ever passes null, though. The API 29 branch passes the stored state or "", and the older branch passes isNightMode.toString(). So I am making it onModeChanged(mode: String), and the signature now states that guarantee. Every subclass that overrides applyNightMode has to be renamed and switched to the non-null parameter. I still need to find those subclasses across the project. Settings compares against both night-mode keys and recreates the activity, which is probably what drives this code path, so it needs a look too.

The read logic itself stays as it is. A test should pin down the fallback. Store a value of the wrong type under each key. In the API 29 branch, the key should be rewritten as "" and the callback should receive "". In the older branch, the key should be rewritten as the boolean false and the callback should receive "false". A correctly typed stored value should reach the callback unchanged.